In `EditText.addFilter`, the local array that collects the existing input filters plus the new one is named `pros`. The name says nothing about what the array holds, which makes the method harder to read. It should get a descriptive name, with behaviour left unchanged.

`addFilter` reads the current array from `getFilters()`. If that is null, it builds a one-element array holding the new filter. Otherwise it copies the existing filters into an array one slot longer with `Arrays.copyOf` and puts the new filter in the last slot, index `origLength`. The comment notes this keeps the existing filters running first. The result goes to `setFilters`. The only problem is the unclear local name `pros`, so I am renaming it to `newFilters`. That reads naturally next to `filters` and states that it is the replacement array passed to `setFilters`.

This is purely a rename inside one method. The null branch, the append position and the ordering of existing filters all stay as they are, and no signatures change, so nothing else in the project needs updating. Existing tests, if there are any, should still show that the filter is appended last and that the null case yields a single-element array.